The Samsung Pay prime request task in doInBackground never releases its network resources. The request writer, the response reader and the HTTPS connection all stay open, whether the request succeeds or an exception is thrown partway through. Repeated prime requests can therefore leak sockets and streams. Every path through the task should release these resources reliably, and the returned JSON and logging should stay as they are.

Today doInBackground declares the OutputStreamWriter `wr` and the BufferedReader `reader` before the try block. The HttpsURLConnection `con` is a local declared inside the try. The only handler is a catch on Exception that logs through SDKLog, so none of the three objects is ever closed or disconnected. Any failure midway, such as a timeout, a bad response or a JSON error, leaves them open. To clean them up from outside the try, I move the `con` declaration next to `wr` and `reader`, initialise it to null, and assign it where the connection is opened.

I will add a finally block after the existing catch. It closes `wr` if it is non-null, then `reader` if it is non-null, and catches and ignores the IOException from each close so that one failure cannot stop the rest from running. Last, it calls `con.disconnect()` if `con` was opened. That needs an IOException import. I am not using try-with-resources, because the writer and reader are created at different points from the connection, and HttpsURLConnection is not AutoCloseable. The null checks cover an early failure, for example when URL construction throws before anything is opened. returnJson and the respcode handling stay unchanged. A useful test forces an exception after the connection opens, then checks that the connection is disconnected and that the task still returns its JSON.